Pairing a Zigbee gateway signs the app into Tuya under a different account from the one every other pairing flow uses. It builds its own login from the session uid plus a hash of the stored login name, so a gateway can end up bound to the wrong Tuya user and not show up with the user's other devices. The gateway flow should sign in to the same Tuya account as the other flows before it starts pairing. It should still show the Tuya login failure message and stop the connection attempt when sign-in fails.

Today startConfigTuyaGW reads the login name from the encrypted MMKV store and checks that ArgSessionManager has an authorization with a uid. It then calls loginOrRegisterWithUid with country code "86", that uid, and an MD5 of the login name as the password. Only after that call does it build tuyaActivator with newGwActivator. On success the login callback starts the activator. On error it shows tuya_login_failed, clears the timer and sets connectState(2).

The first problem is the identity. The other pairing flows sign in to the user's Tuya account, which the test side reads from the authorization's TyUserName. This flow registers or logs in a Tuya user keyed on the Argrace uid, which is a different account, so the gateway is paired under it. The second problem is ordering. The callback refers to tuyaActivator before it is assigned. If the SDK ever answers at once, for example when the user is already logged in, start() hits null or an activator left over from an earlier run.

I could patch the arguments passed to loginOrRegisterWithUid. That would still leave a second, hand-rolled login that can drift from the real one. I would rather have the Zigbee view model sign in the same way the pairing view model does, through a loginTuya call that takes an OnRepositoryListener<User>. That method still needs a look, and probably needs adding, so that it really matches the other flow. The fragment then has one place to get the account from. I am relying on loginTuya answering at once when the user is already signed in. To be safe, I call it only after tuyaActivator has been built, and leave a comment saying why. The failure path keeps the same toast, clearTimer and connectState(2) as before. The branch for a missing authorization or empty uid stays as it is.

Once the login moves, MD5Utils, MMKVUtils and ILoginCallback are no longer used here, so their imports go. User is still needed for the listener type. The gson log of the user on success goes away with the old callback.

The pairing test for the Zigbee gateway should pin down the account. After the guide step it should wait until TuyaHomeSdk reports isLogin() and the current user's uid equals the authorization's TyUserName. Only then should it reset the fake gateway and pick it from the found list. That means the guideNext step now comes before the reset rather than after it. The test should still check that the device lands in the chosen room under the chosen name.